The data binding mapper for the app maps layout ids to binding classes, but it cannot work the other way. Given a root view's tag of the form "layout/<name>_0", it cannot give back the layout id. Given a bindable variable id from the BR class, it cannot give back the variable's name. The databinding runtime and debugging need both lookups. The mapper should answer them for every layout and every BR variable the app declares. For a null tag, or a tag or id that belongs to nothing here, it should return a plain "not found" value and not fail.

Right now DataBinderMapperImpl only goes one way. Its existing methods take a layout id and build the matching binding, returning null when they do not know the layout. It does not yet override getLayoutId(String) or convertBrIdToString(int) from androidx.databinding.DataBinderMapper. Those are the two reverse lookups the runtime relies on. Depending on how the base class declares them, the class either does not satisfy its contract or returns nothing useful. Either way, that needs fixing.

The data for both lookups is static and known at build time. The root tags follow the "layout/<name>_0" pattern that the binding classes set through setRootTag. I list all nineteen layouts here, from fragment_auth through layout_today. The BR ids are plain int constants in com.galrelin.deskdragon.BR, running 0 through 14, and then viewModel at 21. That gap rules out a simple array indexed by id. So I use an android.util.SparseArray<String> for the BR names, and a HashMap<String, Integer> for the tags.

I put each table in its own private static nested holder, InnerBrLookup and InnerLayoutIdLookup. The tables are then only built the first time someone asks, not when the mapper loads. A string switch inside getLayoutId would also work, but two small maps keep both lookups the same shape and are easy to extend. I avoid reading the BR fields by reflection, because it is slower and fragile.

Edge cases: getLayoutId has to handle a null tag itself, because a view without a tag is normal. It returns 0 in that case, and also when the map has no entry. That means guarding the unboxing, not unboxing a null Integer. convertBrIdToString simply returns what SparseArray.get gives, which is null for an id that is not declared. The entries must stay in step with BR and the layout resources. A binding such as ItemSettingBinding2 dispatches on BR.title, BR.subtext, BR.showSwitch, BR.switchEnabled and BR.checked, and all of those need names. Any layout with alternative resource configurations would carry a different tag prefix. I should check whether any exist, since I only list the default "layout/" variant.

A test should check that every listed tag resolves to its R.layout id, and that null and an unknown tag both give 0. It should also check that every BR constant maps back to its own name, with _all for 0 and viewModel for 21. Finally, an undeclared id inside the gap, such as 15, should give null.